In the share-medal dialog, the code that fetches medal share info keeps the request handle and the result in variables named as if they were lists (asyncList, awaitList). They are neither. The names mislead anyone reading or changing this code. Rename them so they say what they hold, with no change in behaviour.

In the share dialog, a coroutine starts shareMadelInfo on Dispatchers.IO, awaits it, and on the Main-dispatched side checks isSuccess before filling views such as tv_watch_day from data. The handle from async is stored as asyncList and the awaited result as awaitList. The handle is a Deferred and the result is a single API response, not a list, so the names misstate the types. That makes the success check and the data access harder to read. I will rename them to deferred and response. Those names describe what each holds without tying them to the medal domain. They are only locals, so the rename changes nothing outside this block.

The logic stays as it is: same dispatcher, same await, same isSuccess check, and the same quiet fallback to the layout defaults on failure or null data. The safe call in response?.data is redundant after response.isSuccess has already been read. I will leave it alone so this stays a pure rename. No test should see any change. If anything, a check that the dialog still fills its views from a successful response is enough.